The private helpers in the league database helper that recreate a missing table are named after a bare table number (refreshTwo, refreshThree, refreshFour, refreshSix, refreshTen) or use a different prefix and a spelled-out number (processTableFive, processTableSeven, processTableNine, processTableTwelve). In the many retry paths, a reader has to look up which number means which table to see what is being rebuilt. Each helper should instead be named after the table it handles, with one naming style, as refreshTeams and refreshPersons already are. Comments should match. Behaviour must not change.

Every one of these helpers does the same thing. It asks isTableMissingFor with a numeric table type and the league key, and when that returns true it calls one create method. The number alone says nothing at the call site. I can only recover the meaning from the create method each helper calls. Type 2 goes to createMatches, 3 to createResultsTable, 4 to createStatsTable, 5 to createLineupTable, 6 to createMatchEventsTable, 7 to createRoundsTable, 9 to createAlarmsTable, 10 to createForecastsTable and 12 to createChampsTable. Two prefixes are in use, refresh and processTable, for helpers that behave identically. A catch block that refreshes "Two, Seven, Teams, Three" is hard to check against the tables its query actually joins.

I'll name each helper after the table its create method builds and use the refresh prefix throughout, since refreshTeams and refreshPersons already follow that style. The new names are refreshMatches, refreshResults, refreshStats, refreshLineups, refreshMatchEvents, refreshRounds, refreshAlarms, refreshForecasts and refreshChamps. The bodies stay exactly as they are: the same isTableMissingFor type number and the same create call. The retry loops, retry counts and exception types caught at each call site are also left alone. This is purely a rename.

The code suggests two other approaches. One is to collapse all of these into a single refresh method that takes the type number and dispatches to the right create method. The other is to introduce named constants for the type numbers. Either would touch isTableMissingFor, getTableName and every caller that passes a literal 3 or 9. That widens the change and the chance of a wrong mapping, and it still leaves an int argument that reads poorly. Descriptive method names fix the readability problem where it is felt, in the catch blocks, without changing any signatures beyond the names.

All of these methods are private, so every caller should be within this class and the compiler will flag any I miss. The call sites are spread widely: the results insert fallback, the matches insert loop, forecast and vote storage, the stats lookups, the alarms upsert, the champs update, the lineups and rounds queries, the match-events batch, the UNION query over up to four divisions, and the goals lookup. Several catch blocks call three or four helpers in a row. I'll keep their order, because the creation order might matter if one create depends on another. Inside the class, callers pass different kinds of argument, such as matchID in one early catch or tableIndex and idioma elsewhere. I'll leave those arguments as they are, because changing what is passed is outside this task.

Comments also need care. The javadoc on insertMatch names refreshThree. The forecast vote loop and the match-events batch mention refreshTen and refreshSix. The alarms upsert says "table nine". All of these should use the new names or describe the table. Some comments still say "type-7", "type-10" or "type 6". Those refer to the numeric type, which still exists in isTableMissingFor, so they stay accurate, though I might reword them for consistency.

Since behaviour is meant to be identical, tests should pin the recovery path rather than the names. Dropping a given league's results, rounds, alarms or forecasts table and then calling a method that reads or writes it should leave that table recreated. Where the method retries, the second attempt should succeed. Each renamed helper should still create exactly the table its old counterpart did, so a test per table type that checks table existence after the failure path would catch any mix-up in the mapping.